The comment above the album selection logic in AlbumsAdapter describes isRecord the wrong way round. It says a folder with no sync record is forced to show as selected. That misleads anyone reading or changing this code. The comment should match what the helper actually returns.

In getView, the adapter takes the bucket path from the first image's path, cut at the last slash. When syncHelper.isRecord(imageBucketName, user_account) is false, it calls setSelected on the item with the negation of the same isRecord call. Inside that branch the value is always true, so the folder shows as selected. Otherwise the bucket's current selection stands. The comment reads a false isRecord as "no sync record". But isRecord appears to return false when the folder does have a record, which is inverted from what its name suggests. I still need to confirm that against the helper's implementation before rewording.

I am fixing the comment, not renaming or inverting isRecord. Its meaning probably matters to other callers, and this change should leave behaviour exactly as it is. The repeated path computation inside setSelected also stays untouched. No runtime behaviour changes here. If a test is worth adding, it should pin down isRecord's return value for a recorded folder and for an unrecorded one.